Screen and wrapper classes in the unnamed package type their modifier-like fields and constructor parameters as a local Modifier2 type rather than the real Compose Modifier. This keeps them out of step with the Compose API used elsewhere and forces conversions. These classes should accept and store a standard androidx.compose.ui.Modifier directly.

ScreenInvoker holds a categories field of type Modifier2, which its constructor takes and stores alongside items, state, markers, distribution and config. The related classes ComposableCallWrapper, WordSearchScreenLambda and ScreenContentLambda6, plus the composables SoloHubGameCard and HubLabel, all use the same Modifier2 type. Since they feed Compose calls, the mismatch means the type has to be bridged somewhere. Aliasing Modifier2 to Modifier would also work, but it would leave an unclear parallel name in place. I'd rather switch directly to androidx.compose.ui.Modifier throughout, importing it in each file.

In ScreenInvoker this touches only the field declaration, the constructor parameter and the new import. The changed-bit ordering described in the constructor comment stays as it is. Every call site that builds a ScreenInvoker probably already passes a Modifier or a Modifier2 value, so those still need a check. The other files have to be changed at the same time, or the field types won't line up. A test should confirm that a ScreenInvoker built with a Compose Modifier, such as the empty modifier, stores it unchanged in categories, and that the project compiles.